The service that backfills chat history for dialogs with no stored messages stops itself too early. It calls stopSelf as soon as the callback for the last dialog in the list runs. Callbacks can come back in any order, so the service may stop while other dialogs are still loading. When the system restarts the service with a null intent, nothing stops it, and it stays alive for no reason. The service should stop only after every requested dialog has finished, whether it succeeded or failed, and it should not linger after a restart.

Right now updateMessages loops over arrayIds and captures each position in a final index. Every onSuccess and onError compares index with arrayIds.size() - 1 and calls stopSelf when they match. That ties stopping to the callback for the last position in the list, not to the last request to finish. QuickBlox replies are asynchronous, so that callback can easily arrive before the others. The service then stops while inserts for other dialogs are still pending. There is a second problem in onStartCommand. It returns START_STICKY, and a null intent is simply skipped, so a service the system restarts never stops itself.

I'll keep a count of requests still in flight instead of reasoning about positions. The field is an AtomicInteger pendingRequests. updateMessages adds arrayIds.size() to it before sending anything. Each callback, success or error, calls decrementAndGet and calls stopSelf when the result is zero. Adding the whole batch up front means an early callback cannot drop the count to zero while the loop is still sending. The counter lives on the service, not inside one call, so a second onStartCommand with more ids adds to the same total. Under the old scheme, a later start could be cut short by an earlier batch's last callback. With the shared count, stopSelf() (no startId) runs only once every batch is done. For the null-intent case, I stop only if pendingRequests is zero, so a restart with nothing pending shuts down.

There are edge cases. Callbacks probably arrive on the main thread, but the atomic costs little and removes any doubt. An empty list adds zero and sends nothing, so no callback ever calls stopSelf. That gap stays as it was, and I should check whether callers can send an empty list. getStringArrayListExtra may also return null, and arrayIds.size() would then throw. That was already true before. The comment in onStartCommand and the javadoc need updating to match the new stopping rule.

A test should finish callbacks out of order and check that stopSelf runs only after the last one. It should include a mix of errors and successes. It should also check that two overlapping starts keep the service running until both batches complete. Finally, a null intent with zero pending requests should stop the service.